The data-binding implementation for the slide main container fragment matches variables and field changes against bare integer literals: 91 for the landing states and 0 for whole-object changes. Those numbers only line up as long as the module's id table never shifts. This binding should use the module's symbolic binding ids, as the other bindings in the project are being changed to do, so that renumbering or renaming does not quietly break it.

Right now WsFragmentSlideMainContainerBindingImpl checks setVariable against the literal 91 and calls setLandingContainerStates when it matches. The landing-states setter calls notifyPropertyChanged(91). onBooleanStateChanged and onIntStateChanged each treat fieldId 0 as the whole-object change, and that sets dirty bits 0x1L and 0x2L. The comment says 91 is shared with another layout's states variable, which shows the coupling: the value only works while the id table keeps that number. Other bindings in the codebase are moving to a shared naming scheme, with BR.vm for the states object, BR.click for the click proxy, BR.listener for the activity, and BR._all for whole-object changes. I'll follow the same scheme here. I'll import com.zennora.reader.wangshu.BR and use BR.vm where 91 appears, in both the setVariable match and the notify call. I'll use BR._all where 0 appears in the two state-change callbacks. I'll keep the dirty-flag bits, the setter's cast, and the fallthrough that returns false for unknown ids as they are.

The risk is that callers or layouts still bind by the old variable name. I need to check that the layout and whatever calls setVariable use "vm", and that BR.vm really exists in this module's BR class. A test should set the landing states through setVariable(BR.vm, …) and confirm that it returns true and the value sticks. It should also confirm that an unrelated id returns false, and that a State change with BR._all marks the binding dirty while other field ids do not.